Several category fragments each hardcode `-1` to mean "all labels, no label filter", and the base fragment uses the same bare number as its default label id. The meaning of the number is only explained in comments. I want every fragment to use one shared, named definition so they cannot drift apart.

In `CaseStudyFragment.loadResourceRequest`, `labelId` is added to the request params only when `mLabelId` is not `-1`. The same magic number appears in `OnlineSeeFragment`, `ManageKnowledgeFragment` and `QualityCourseFragment`, and it is also the default of `mLabelId` in `BaseCategoriesFragment`. The label screens probably belong to `AllCategoriesActivity`, so I am putting a named constant for "all labels" there and referencing it everywhere. A per-fragment constant would just repeat the number five times.

The value has to stay `-1`, which the comment in the base class still describes. Otherwise the default and the comparisons stop matching the backend's meaning. `mLabelId` is an `Int?`, and comparing it to the constant behaves the same as comparing it to the literal. The null handling and the empty-branch `if` in this file stay as they are. A test should check that the default label sends no `labelId` and that any other id is sent as a string.